In CaptureActivity, the method passed as the storage-permission rationale callback is named as if it performs the permission request. All it does is show the rationale dialog. The name should say what the method does, so readers of the gallery-opening flow aren't misled about where the request happens.

When the gallery path needs WRITE_EXTERNAL_STORAGE, the code builds an AndPermission request with code 200 and hands a method reference to rationale() before send(). That method, executePermissionRequest, takes the request code and a Rationale, and its only action is AndPermission.rationaleDialog(this, rationale).show(). The request itself is sent by the builder chain, not by this method. The name suggests the opposite, which is easy to misread when following the permission flow.

I'll rename it to showPermissionRationale, matching the rationaleDialog call it wraps, and update the method reference in the builder chain. The signature and body stay the same, so the callback still fits what rationale() expects. The behaviour is unchanged. I only need to check that nothing else in the file refers to the old name. Since this is a pure rename, compiling is the real check, and there is no new behaviour for a test to pin down.